The process servers' listening ports decode whatever class an incoming serialized stream names. Their messages only ever carry UDMS classes plus the java.lang and java.util classes inside them. Any other class should be refused before an object of it is created, on every listening port.

Each server pipeline (ReceiverController, ServerEstablisher, ReceiverPool, ReceiverContainer0) builds a plain `ObjectDecoder()`. That decoder resolves any class the stream names through the default loader. Checking the type in the handler after decoding comes too late, because the object already exists by then. `ObjectDecoder` accepts a class loader, so I can put the check there. I'll write one subclass with a filtering loader that allows the `udms.core.`, `java.lang.` and `java.util.` prefixes, and use it in all four pipelines. I'll keep the 1048576 frame limit of the no-argument constructor so frame size stays the same.

There is a catch. The stream retries a class that isn't found using its own lookup. So a plain `ClassNotFoundException` for a refused name would not stop the read. I need a different exception, and I'll use `SecurityException`. Array descriptors (starting with `[`) and names without a dot still need `ClassNotFoundException`. The stream resolves those itself, and each element class comes back through the loader. Tests should check three things: a UDMS message still decodes, including arrays of allowed types; a stream naming an outside class fails during the read; and no instance of that class is created.